Several battle and map bugs need fixing together. Enemies already defeated still hit the hero. Which enemies attack in a round goes wrong when an earlier one has fallen. Victory experience and drop rolls read the wrong enemy. The blue bars under the heroes repeat the red HP values. The second enemy is drawn using the first enemy's image width. Flag-gated map events check the wrong script's flag. The map data stream is never closed. Each living enemy should attack exactly once per round and fallen ones not at all, so that battles play and reward as intended.

Start with `advanceEnemyTurn`. It subtracts `battleEnemyStats[enemyAttacker][1]` from hero 0's HP without checking column 12, which is the alive flag. So a fallen enemy still deals damage if the turn lands on it. Choosing the next attacker is also wrong. The loop counts every living enemy across all three slots and then tests `enemyAttacker < aliveCount - 1`. That treats the count as a slot index. With the first slot dead and two enemies alive, attacker 1 sees a count of 2 and stops, so the third enemy never acts. I will guard the damage with the alive flag. I will also count only living enemies in the slots after `enemyAttacker`: if any remain, the round continues; if none do, it ends. I still need to check that the `enemyCount` switch after that test moves to the next living slot and does not just step forward by one. The HP check stays as it is: below 0 ends the game, and exactly 0 keeps fighting.

The victory block has two indexing bugs. The experience loop runs three times but reads `battleEnemyStats[actionData[currentActor * 5 + 1]][4]` each time. That adds one enemy's experience three times, and it does so even in fights with fewer than three enemies. The drop roll uses `actionData[i]` as an enemy index, while the loot item a few lines below already uses `battleEnemyStats[i][5]`. Looping over `enemyCount` and indexing everything by `i` makes experience, drop chance and loot all refer to the same enemy. It also stops reading slots that are not part of this battle.

The bar drawing copies the HP arguments into every `drawBlueBar` call, both in the two-hero case and the three-hero case. The red bars use columns 2 and 4, current and maximum HP. The blue bars should use columns 3 and 5, which are probably current and maximum MP. I need to confirm that against where skills spend those columns. In the enemy drawing for slot 1, every argument reads `battleEnemyStats[1][11]` except the source x offset, which takes half the width of slot 0's image. When the two images differ in width, the frame offset is wrong. That argument should read slot 1 too.

On map loading, `mapData` is read to the end and left open. I will close it once the overlay layer has been read, inside the same try block. If a read throws, the stream still stays open, but that is the existing behaviour on the error path and it is out of scope here.

Event lookup scans `triggerList` backwards for entries equal to `curIndex`, then checks `eventScripts[i].requiredFlag`. Here `i` is a position in the trigger list, not an event index, so the wrong script's flag gates the event. The event being matched is `curIndex`, so both the `-1` test and the `has_flag` call should read `eventScripts[curIndex]`.

A test should pin down the round order through HP totals. It needs a seeded random battle with three enemies that each hit for a known amount, and the hero's attack set by hand. One round that kills one enemy should cost exactly two hits. A round that kills nothing should cost two. A round that kills another should cost one. That last case is the one that goes wrong today, where a dead enemy in an early slot either hits or blocks a later living one. A check that experience gained matches the sum of the defeated enemies' column 4 would be worth adding as well.